Across the wallet and card flows, integer status codes and ids go through `.toInt()` calls that look redundant, and they add noise and compiler warnings. The conversions should be cleaned up project-wide, with every status-code decision and tracked value behaving as before.

In this flow, `handleResponseCode` and the companion's `onRequestComplete` both take `response.codeAsInt` and call `.toInt()` on it before checking for `300..399`. The name `codeAsInt` suggests the value is already an Int, so the call probably does nothing and draws a redundant-call warning. The same pattern shows up in the activation service, the cardholder and statement success checks, the review rating bridge and the engagement tracking ids. Changing the property types or adding a helper would be heavier than the problem. Dropping the calls is simpler.

The real risk is a value that is not Int after all. If `codeAsInt`, the review rating, or an outfit or account id were a Long or String, removing the call would change what ends up in the engagement maps, or whether `putInt` even compiles. So I still need to confirm each source type is Int. The range checks themselves stay the same. Tests should confirm that a 3xx code still reaches `handleDeliveryResponse`, that an "ssn" action with a 3xx code still calls `registerWithLast4Ssn`, and that tracked ids are still stored as Int.